Any visitor, including a guest, can delete a country through the portlet, even without the DELETE permission. Editing a country also wipes its creation date. Deletion should respect the DELETE permission in the current site, and an update should keep the original creation date.

Right now deleteCountries only checks that resourcePrimKey is non-zero before loading and deleting the entry. Nothing asks the permission checker. I'll get the ThemeDisplay from the request's THEME_DISPLAY attribute. Then I'll add CountriesPermission.contains with its permission checker, the scope group id and "DELETE" to the same condition. If either part fails, the request should probably fall to whatever already handles a failed delete. The test expects a guest to get Countries-error-deleting and both Spain and Chile to remain. I still need to check that this path really produces that message.

In updateCountries, the countries object is probably built from request parameters, so its createDate is empty and the update stores null. Before calling updateCountries, I'll load the stored row by primary key and copy its create date onto the object. That is simpler than changing how the object is built. The tests should cover a guest delete being refused, user 1 deleting successfully, and a non-null create date after an update.